In the timbre selection dialog, the loop that pre-checks options from the saved comma-separated content stores the split pieces in an array named `split1`. That name says nothing about what the array holds. Give it a clear name so the preselection logic is easier to read. Behavior must stay the same.

When `mHaveContent` is not empty, the code splits it on commas into `split1`. It then runs a nested loop over every piece and every item in `mData`. Any item whose `getContent()` equals a piece gets `setChoose(true)` and is added to `mSelectData`. The name `split1` hints that a `split2` exists, or once did, which makes the block harder to read. I'm renaming it to `parts` and leaving everything else as it is: the loop bounds, the equality check and the add to `mSelectData`. I'm also not fixing the known quirk described in the comment above the block, where a value like "a,b" checks two items but Save sends only "a". That belongs in a separate change.

The job dialog has the same preselection block with the same `split1` name, so I'll rename it there too and keep the two in step. Since nothing changes at runtime, I don't need a new test. Any existing check of the preselected items should still pass unchanged.